The club screen sets the date labels on its match tabs through TabLayout calls whose names are unclear: a tab type called `a_2`, a method `h(index)` to fetch a tab, and `b(text)` to set its label. No one can tell from these what the code does, and it ties us to members that are not part of the library's documented API. The same pattern appears in the agenda and squad-carousel screens. I want these screens to use the standard, readable tab API, with no change to what users see: the same dates, or "--/--" when the date is hidden.

Today the observer runs once the fragment's match list arrives. If the list is not empty, it casts `clubsFragment.clubViews.b` to a TabLayout. It then fetches tab 0 with `h(0)` as a `com.google.android.material.tabs.a_2`, checks it with `Objects.requireNonNull`, and calls `b(...)` with either "--/--" (when `hideDate` is set) or the day/month string from `ImageLoader2.formatDayMonth` applied to the parsed `getDataHora()` of the first `PartidaData`. The same block repeats for indices 1 to 4, each guarded by `list.size() >= n`. At the end a `FragmentClickListener3` is attached to `clubViews.d`.

The problem is not the logic but the calls. From how they are used, `h` returns the tab at an index and `b` on the tab sets its text. The names don't say that, and the type `a_2` is unclear. They map onto the public Material API: `TabLayout.getTabAt(int)` returning a `TabLayout.Tab`, and `Tab.setText(CharSequence)`. I'll switch to those. It is a one-to-one swap, so the index arithmetic, the size guards, the `hideDate` branch and the formatting all stay as they are.

I considered folding the five near-identical blocks into a loop bounded by `Math.min(list.size(), 5)`. It would be shorter, but it is a separate refactor and easy to get subtly wrong. The existing comment already points out that with seven items, tabs 6 and 7 get no date from here. That limit deserves its own look rather than being reshaped as a side effect of renaming API calls. So I'll keep the structure and change only the calls.

On edge cases: `getTabAt` returns null for an index with no tab, so the `Objects.requireNonNull` checks keep the existing behaviour. A missing tab still fails right there with a NullPointerException instead of later. `TabLayout` is already referenced by the casts, so `TabLayout.Tab` needs no new import. I should confirm that nothing else in this file still names `a_2` once these blocks are done.

The same kind of calls appear in other places and should change together. In AgendaFragment, tab labels become `getTabAt(i).setText(...)` and the highlight uses `select()` instead of `a()`. In CarrosselView, the old calls become `removeAllTabs()`, `newTab()`, and `addTab(tab, getTabCount() == 0)`, where the old code checked whether an internal list was empty. The tab listener uses `addOnTabSelectedListener`. The ViewPager2 calls there become `registerOnPageChangeCallback`, `isFakeDragging()` and `setCurrentItem(index, false)`, and the `ScrollEventTracker` import goes away. TabPageListener extends `ViewPager2.OnPageChangeCallback`, and it replaces the direct `v0.remove(...)` with `removeOnTabSelectedListener`. Other files that still use the unclear tab or pager members probably need the same treatment, and I'll search for them.

A test should fix the observable labels. With `hideDate` false and lists of one to five matches, each of the first n tabs should show the formatted date of the match at the same index. With `hideDate` true, those tabs should show "--/--". An empty list should leave the tabs untouched. A list longer than five should label only the first five, as the code does now. A case where the layout has fewer tabs than matches should still throw NullPointerException at the lookup.